Boss and helper entities identify themselves with bare numbers for objectType. IceGoblinBoss uses 25, Golem 20, TreantBoss 22, WolfBoss 30, Fafnir 40, and so on. The fences, teleporters and sensors they spawn are set to 0 so they get left out. Nothing in these classes says what the numbers mean, and a typo or a clash between two entities would go unnoticed. The type identifiers should be named and defined in one shared place, so every entity refers to them by meaning. Each entity's actual type value must stay exactly as it is today.

Right now IceGoblinBoss sets this.objectType to 25 in its constructor. Every auxiliary entity it creates gets objectType set to 0 right after construction, and the comments elsewhere note that this overrides whatever the constructor chose. That covers the stage-specific Fence for stages 3, 2 and the default branch, plus the two Teleporters, tele1 and tele2. The same pattern repeats across Golem (20), GiantGolem (26), TreantBoss (22), IceOrchid (24), WolfBoss (30), Fafnir (40), FafnirFlyby (41) and FlybySensor (60). FlybySensor also zeroes its spawned flyby Enemy, and IceOrchid zeroes its BossSensor. Whatever code reads objectType has to match these literals by hand, and that is the real problem: the meaning lives only in scattered numbers.

I'm putting named constants in the existing Globals class rather than adding a per-class constant or an enum. Globals is already the project-wide holder. An enum would change the field's type and ripple into every reader of objectType, and probably into any save/level serialization that stores the number too. Plain int constants keep the field type and the stored values untouched, so the change is purely a readability change. The names are ID_BOSS_ICE_GOBLIN, ID_BOSS_GOLEM and the rest, with ID_IGNORE for the 0 used to keep spawned helpers out.

The key risk is a constant with the wrong value. ID_IGNORE must be 0, ID_BOSS_ICE_GOBLIN must be 25, and each other boss constant must equal the literal it replaces, or bosses will silently stop being recognized. I also need to check that no two constants accidentally share a value. Other files that compare against these literals, such as whatever dispatches on objectType, probably should switch to the same constants too. That still needs a look so those comparisons don't drift apart from the definitions.

For testing, a small check that each Globals ID equals its former literal pins the behavior down. It should also confirm that a constructed IceGoblinBoss reports 25 and that its fence and teleporters report 0 for every stage path.